Receiver registration in the media action helper stores the not-exported flag in a single-use local before passing it to registerReceiver. The extra variable adds noise without adding meaning. The flag should be passed inline, so the call reads directly as "register this receiver, not exported," with behaviour unchanged.

Right now the helper builds an IntentFilter, adds the default category, assigns Context.RECEIVER_NOT_EXPORTED to a local named flags, and then calls activity.registerReceiver with mediaActionReceiver, the filter and that local. Nothing else reads flags, so the indirection doesn't name anything useful. The comment above already explains why the receiver isn't exported, and the constant's own name says the same thing.

I'll pass Context.RECEIVER_NOT_EXPORTED straight into the registerReceiver call and leave the comment, the filter setup and the MediaSessionEventReceiver setup that follows as they are. The arguments and the flag value stay identical, so runtime behaviour shouldn't change. Notification action buttons should still reach the receiver because they're sent from inside the app. A test isn't strictly needed. If one exists, it should keep confirming that an in-app broadcast reaches mediaActionReceiver after registration.